Images loaded through a CachedRequest do not reuse Glide's caches reliably. Their cache identity depends on the generic wrapping of the whole request object, not on what actually identifies the image. Equivalent requests should hit the same memory and disk cache entries, so images are not fetched again.

Right now CachedRequestLoader's buildLoadData wraps the model in an ObjectKey. That wrapper bases equality on the request's equals and hashCode, and bases the disk cache key on the request's string form. So whatever CachedRequest's toString happens to produce, probably including fields that don't identify the image, decides whether the disk cache hits. I would rather have the request define its own cache identity than tune toString or wrap it in a custom key class inside the loader. So I am passing the model straight into LoadData as the key, and ObjectKey's import goes away.

For this to work, CachedRequest has to implement Glide's Key. Its updateDiskCacheKey, equals and hashCode must all be built from the same identifying fields, or the memory and disk caches will disagree. I still need to check which fields those are, including for local URLs. A test should pin down two things. Two requests that differ only in non-identifying fields should write identical disk key bytes and compare equal. Requests for different images should produce different keys.